The method that adds the summary child shop to "my list" is spelled `initSummaryChialdMyListAdd` in `HomeFragment`, `BaseActivity` and every activity that calls it from `onStart`. The misspelling makes the method hard to find and read. Rename it consistently everywhere, without changing behaviour.

`HomeFragment` declares its own public `initSummaryChialdMyListAdd()` and calls it from the start path, next to `request()` and the `SkipHelper` cache calls. The method reads `summarychildshopnum` from `SPUtil`. It acts only for a custom summary app, and only when the stored child shop number is non-empty and differs from the `projectShopNum` resource. `BaseActivity` defines a no-arg overload and a `shopNum` overload under the same misspelled name. Many activities call these from `onStart`, and `NewsDetailActivity` uses the `shopNum` overload. The typo is the only problem here.

This is a plain rename. Declarations and call sites must change together or the build breaks, and both `BaseActivity` overloads need it. The drawer adapter's `setbadgeView` is worth fixing to `setBadgeView` at the same time, which also means renaming it in the adapter itself. The fragment's own copy keeps its body and conditions unchanged. Afterwards I should search for any leftover references, such as reflection or other callers. A successful compile is the main check that nothing was missed.